StartupController's login entry points have been renamed, and this WeChat bind screen still calls the old bind method, so it no longer builds. It should call the renamed bind-login method. The picture-code dialog should also be closed and released when the screen goes away, so it does not outlive the activity.

When the presenter reports success, showLoginResult hands uid, sessionId, serviceToken and unionId to StartupController.startWechatBind and always passes true as the last argument, ignoring clearTask. The controller is switching to plain verb names across its callers: wechatLogin, login and smsLogin. So this call becomes wechatBindLogin with the same arguments, and the hard-coded true stays as it is. I am not adding an adapter that keeps the old name, because every caller is being moved anyway.

The activity also keeps a graphicsCodeDialog field that nothing closes on teardown. AbstractActivity already detaches the presenter, so I only add a small private helper for the dialog. It dismisses the dialog if it exists and is showing, then nulls the field. Null and already-dismissed dialogs must not throw. I still need to confirm where the helper gets called in the destroy path.

Tests should check that showLoginResult forwards true even when clearTask is false, and that cleanup works with no dialog at all.